When the billing service has not answered yet, the app appears to remember the user as not having pro, so a paying subscriber stays locked out even after the real answer arrives. A missing answer should not be remembered, and the later answer should count.

The existing test shows that userHasPurchasedProVersionOrIsSubscriber, called without the extra argument, gives a stored status rather than the latest customer info: it returns false while the info says all_access, and only the variant passed false returns true. I suspect that when no customer info is available yet, the default path stores the resulting "not pro" as if it were a real answer. Every later call then reads that stored value, and a legitimate subscriber is treated as a free user until the stored status is reset some other way.

The fix is to store nothing while there is no answer yet, and to keep storing real answers as before. Dropping the stored status altogether would break the existing assertions. The test should set the info to null, reset the stored status and expect false, then supply all_access and expect true from the same default call.